The sound class that plays the timer's alarm tone has misspelled internal names: the saved alarm volume, the flag that tracks whether the volume was changed, and the helper that changes it all say "Streem" or "Sreem" instead of "Stream". This makes the code harder to read and search, and it jars next to the platform's own stream-volume calls. The names should be spelled correctly. The behaviour must stay exactly as it is: the user's alarm volume is raised for playback and put back afterwards.

Today `setVolume` stores `mVolume` and calls the private `setSreemVolume`, and the play path calls it again before `mMediaPlayer.reset()`. On its first call `setSreemVolume` sets `mStreemVolumeChanged` and saves the current `STREAM_ALARM` level in `mOldStreemVolume`. Every call then sets the alarm stream to the requested volume. The stop path halts the player if it is playing. If the flag is set, it clears the flag and writes the saved level back. The logic is sound. The only problem is the misspelled identifiers, so this is a pure rename: `mOldStreamVolume`, `mStreamVolumeChanged` and `setStreamVolume`. The same cleanup is going on in the files around it, such as `inint` becoming `init` in the alarm receiver.

I'm naming the helper `setStreamVolume` on purpose, even though `AudioManager` has a method with the same name. The private helper takes a single int and is called without a receiver, while the platform call always goes through `mAudioManager` with three arguments. Java resolves them separately, so there is no clash and no risk of recursion, and the name says exactly what the helper does. I'll keep the Javadoc above the helper as it is, because it still describes the behaviour correctly. Since the fields and the method are all private, no caller outside this class has to change. I still need to grep for any reflective or string-based reference to the old names, though I don't expect one.

Because nothing should change in behaviour, a test should pin down the volume handling. It should check that after a `setVolume` and the matching stop, `STREAM_ALARM` returns to its original level. It should also check that several `setVolume` or play calls before a stop still restore the first saved level, not an intermediate one. Finally, it should check that a stop with no earlier change leaves the stream volume untouched.